The fund FXCP page is out of step with the rest of the trade module, which is being reworked: other screens now attach their dialogs to the trade activity and read account data and list scroll state from renamed fields. This page still points at its own project-specific web chrome client and at separate listener classes for its disconnect, timeout and lock dialogs. It should keep showing the same dialogs and loading its page as before, but match the reworked helpers so the trade module builds and behaves consistently.

Right now the layout configures its WebView with an AppWebChromeClient from the project's tools package. It exposes FxcpHolder under the name "openaccount" and sets a PageWebViewClient. Its three alert dialogs each hand the "确定" button to a dedicated listener: FxcpDisconnectListener for the non-cancellable disconnect dialog, FxcpTimeoutListener for the timeout dialog, and FxcpLockListener for the lock dialog. The rest of the trade code is moving to a different shape. Dialogs elsewhere now take app.tradeActivity, account fields come from accountData, and HVListView is checked through touchMode. This page has to follow along.

Nothing in this page seems to need more than Android's stock WebChromeClient, so I'll use android.webkit.WebChromeClient and drop the import of the custom one. The JavaScript bridge comes from addJavascriptInterface, not from the chrome client, so "openaccount" should still reach FxcpHolder. I still need to check that the custom client added no page behaviour the FXCP page relied on, such as progress or alerts. For the buttons I'll switch to the retry listener family: FxcpRetryListenerN for disconnect, FxcpRetryListenerP for timeout, FxcpRetryListenerO for lock. Each still gets this layout as its owner. I'll update the comment next to the disconnect dialog too, because it names the listener as the only way out.

The disconnect dialog stays non-cancellable, so its listener must always move the user on. I need to check that each retry listener does what the old listener for that dialog did and that the letters aren't mixed up. A test should press each dialog's button and confirm the matching action runs. It should also load the page and confirm that script calls through "openaccount" still reach FxcpHolder.